Across the codebase, coroutine launches on a main scope are written with needless parentheses around the receiver, such as `(view).Main` or `(lifecycleOwner).Main()`. This looks odd and suggests a cast or precedence issue where none exists. Remove the redundant parentheses so these call sites read cleanly, with no change in behaviour.

In BrandUpdatePresenter, `loadBrandInfo` starts with `(view).Main.launch` and `saveToAlbum` does `(this).Main.async` inside the `run` block on the `BrandUpdateActivity` cast. The parentheses hold only a plain identifier, so they add nothing. No cast, elvis or safe-call is being grouped, and the `Main` extension resolves on the same receiver either way. They look like leftovers from earlier expressions that did need grouping. I'm dropping them to `view.Main` and `this.Main`. Removing `this.` altogether would also compile inside `run`, but keeping the explicit receiver makes clear which scope `Main` is taken from. That matters because `lifecycleIoScope` is used right next to it.

The same pattern appears wherever `.Main()` or `.Main` is called. That includes ExerciseModule, WordModule, ListenTextCatalogDelegate and QRCodeUtils, and probably other files too. So I'll sweep them all together. Because this is purely syntactic, no new test is needed. The existing build and tests should pass unchanged, and loading and toast behaviour should stay the same.